Building a BannerRequest now means passing an address plus an int whose bit 0 decides whether the address is dropped. That is awkward for callers. Its query map also comes back as a raw HashMap, which Kotlin code cannot merge cleanly into a typed String map. Callers should be able to build one from just an address, or with none, and get back string-typed parameters.

Today the only BannerRequest constructor takes an Address and an int. If bit 0 of the int is set, the address becomes null, so i = 1 means "no address" and i = 0 means "keep it". The query field is always null. Every caller has to know this flag trick. toQueryParams returns a raw HashMap, so a Kotlin caller that does putAll into a HashMap<String, String> probably runs into type trouble. I will add a one-argument constructor that delegates with 0 and a no-argument one that delegates with null and 1. I keep the two-argument form, because existing callers such as the new restaurant list request still pass (address, 0).

I will also change toQueryParams and its local map to HashMap<String, String>. The body's logic stays as it is: search goes in only when query is non-null, and the map is empty when both address and query are null. Tests should check that BannerRequest() gives an empty map, and that BannerRequest(address) gives the same map as BannerRequest(address, 0).